The int parameter that SettingTable's callbacks and store/load take is called `model`. What callers actually pass is a profile index, and DeviceMap already keeps its state as tableProfile and a limit profile. Anyone reading the table code or writing a ConversionFor, Getter or Setter is led to think they get a device or model identifier. The parameter should be named for what it is, consistently across the interfaces, the wrapper for fixed conversions, the docs and store/load. Behaviour must not change. This is part of a wider pass to give misleading names accurate ones.

SettingTable passes one int through everything: store and load take it, they hand it to each row's ConversionFor.of, and they pass it into every Getter.get and Setter.set call. The table itself never reads it. It only forwards it, and the lambdas the callers register interpret it. Callers elsewhere, such as DeviceMap, treat this value as a profile (tableProfile, getLimitProfile/setLimitProfile), so the name `model` is simply wrong. It also collides in a reader's mind with the `model` field that other classes, for example LogData's model.useMetricUnits(), use for something unrelated.

The fix is a pure rename from `model` to `profile`. I could introduce a small value type or split the parameter, but nothing in the table needs that, and it would ripple into every registered row for no gain. Renaming the parameter in the three nested interfaces, the anonymous ConversionFor that wraps a fixed Conversion, store, load, and the Javadoc sentence that mentions "{@code model} value passed to store/load" keeps the shape identical. The wrapper's comment saying the data object and model are ignored also needs the new word, or it will contradict the signature.

Interface parameter names are not part of the binary contract in Java. Implementations and lambdas elsewhere keep compiling whatever they call their own parameter. Still, I should probably look over the callers that build rows and rename their lambda parameters too, so the vocabulary matches. I'll leave that as a follow-up check rather than assume what they use now. Nothing about load's two-pass order changes. Fixed-conversion rows still load first and mode-dependent rows second. Likewise, store still chooses the conversion once per row and applies it to every element. The comments about missing bounds and overlap checks stay as they are.

Since this is a rename, a test only needs to confirm behaviour is untouched. A round trip that stores a data object with a given profile value, loads it back into a fresh object, and compares the results would do. It should also assert that getters, setters and ConversionFor receive exactly the profile passed to store/load. A mode-dependent row whose conversion depends on an earlier-loaded value should still resolve correctly.